The JS bridge test claims to check that an app page reaches only the services its permissions allow. Yet it drives CalendarService from web app 101, whose jsPermission names only Call_Phone and Pay. So the calendar check passes for an app that should not have the service, and it says nothing real about permission gating. Calendar syncing should instead be covered through a web app whose jsPermission does name Calendar, checking that alice's items land in the phone's calendar. App 101 should keep exercising only its own services. That way the test means what its name says.

Right now `openApp` always searches for "课表", clicks "课表查询", and expects page 101 with window id "a:101". Before opening, it grants READ_CALENDAR and WRITE_CALENDAR and then clicks "允许" unconditionally, because that app explains its calendar sync first. Later in `appPageReachesTheAppsServicesWithinItsPermissions`, after the download check, it stubs a calendar cursor. It then calls CalendarService.setCalendar through app 101's bridge and expects an inserted event titled "期末考试：高等数学". App 101's jsPermission names Call_Phone and Pay, not Calendar. So this assertion exercises a service outside the app's stated permissions, in a test whose whole point is staying within them. Either the bridge lets it through when it shouldn't, or the test works for the wrong reason. In both cases it is the wrong app to test calendar with.

The cleanest fix is to test calendar syncing against an app that actually declares Calendar: web app 111, "体育场馆", found by searching "体育". Rather than copy the open sequence, I'll make `openApp` take the search word, the result's name and the app id. It then builds mainUrl and the expected window id from the id, and reassigns `page` and `bridge`, so `exec` talks to whichever app was opened last. I'll probably need to check that the portal fixtures really list app 111 with a Calendar jsPermission and an item for alice titled "羽毛球馆预约". Nothing else in the project is changing, so I expect that data already exists.

Opening a second app means launching again from the home screen inside the same test. alice is already logged in by then, so repeating the login clicks would probably fail or land somewhere unexpected. I'll guard the login with `SeuMobileUtil.getCurrentUser() == null` and keep the assertNotNull afterwards. The agreement dialog is already conditional. The calendar explanation must become conditional too: app 101 no longer needs calendar, and I can't be sure which app shows the "允许" dialog, so I'll click it only when `app.dialog()` is non-null.

The calendar grant moves out of `openApp`. I'll put it, along with the RoboCursor that gives the phone a calendar with _ID 1, just before opening app 111. Anything the app does on open, and the later setCalendar call, then see both the permission and an existing calendar. Granting them before `openApp` rather than after avoids a race with the explanation dialog or any sync started on load. I'll place the whole calendar block at the end of the test, after the local server's `finally` that destroys it, so it doesn't share state with the earlier checks on app 101's bridge.

The cost is that the first part of the test runs app 101 without calendar permission. If app 101 does still show an explanation dialog, the conditional click covers it. The remaining 101 checks (dial intent, download toast, WeChat pay) don't touch the calendar, so they shouldn't be affected.

What the test should pin down: the 101 call passes "课表", "课表查询", "101" and behaves as before for its own services. After reopening, page 111 is loaded at the /appstore/page/111 URL with window id "a:111". Calling setCalendar through its bridge yields an insert on CalendarContract.Events.CONTENT_URI whose title is "羽毛球馆预约". Asserting alice's 111 item, not 101's exam title, ties the insert to the app that declares Calendar.